Unmarshalling a UserCustomizeGiftInfo fails when giftMaterial or mapExtra is still null at the time the buffer is read. The two maps are then not filled, or the read breaks outright. Decoding should always fill both maps, whatever state the object starts in.

In the unmarshal path I read giftUrl with ProtoHelper.getString and pass giftMaterial straight into ProtoHelper.getMap, then read color and pass mapExtra the same way, so getMap can fill them with String keys and values. Both fields appear to be nullable, since they can still be null when the buffer is read. When either one is null, getMap has no map to put entries into. Depending on how getMap treats a null target, it probably either throws or skips the entries. If it skips them, it may also leave the buffer position wrong for the fields read after it.

My fix is to hand getMap the existing map when there is one. Otherwise I create a LinkedHashMap, assign it to the field, and pass that, which keeps insertion order. I prefer this to making the fields non-null, because that would touch every caller and constructor. An existing map is still used, so nothing already in it is replaced. A test should unmarshal bytes into an object where both maps are null, then check that the entries are present and that color and the other fields decode correctly.